When a live list row that the shared player is marked for gets rebound, its cover is hidden and playback restarts. But the video does not reliably appear inside that row. It should show in the row's own video container, so the visible row and the playing video line up.

In LiveAdapter's bind, when layout.positionInList equals adapterPosition, the cover is dropped with a zero-duration alphaAnimateTo, then layout.setUp is called with videoPath and playback starts. Nothing places the shared JzvdStd into this row's mVideoContainer. After recycling, the player view is probably still parented to whatever container it last sat in, possibly a different view holder. Playback then restarts out of sight while the cover is already gone. VodDetailListAdapter has the same branch and the same gap, so I'm fixing both the same way.

I'll call layout.attachTo(mVideoContainer) before setUp, so the view is in place before playback restarts. I'm doing this in the bind branch rather than relying on wherever the player was first started, because only the bind knows which holder now owns the position. attachTo's behaviour when the player is already in that container still needs a look, since it should be a no-op, not a re-add crash. A test should pin down that after a rebind the player's parent is the bound row's container.